In the chart panel, setting the viewing count has no effect: the given count is ignored and whatever value was already stored is passed on to the indicators and chart layer. The setters for the visible range's start and end also have misleading names, which makes them easy to misuse. The chart must show what the caller asks for.

Right now setViewingCount(int count) assigns this.scale = scale, which assigns the field to itself. It then forwards that stale scale to indicatorList.setSelectedIndex and chartLayer.setSelectedIndex, so the argument never reaches either one. The two neighbouring setters have a naming problem rather than a logic problem. setBarWidth(int leftMargin) stores into barWidth and forwards it to setEndIndex and setCount. setZoomLevel(int rightMargin) stores into zoomLevel and forwards it to setFirstIndex. The values are really the end and start indices of the visible range, so a reader is misled, and that is probably how the scale self-assignment slipped through.

I could patch only the self-assignment, but the names would keep inviting the same kind of mistake. I'll rename the setters to setEndIndex and setStartIndex, and the fields to endIndex, startIndex and viewingCount. I'll make sure viewingCount stores count. Every caller of the old setter names needs updating, and any remaining reads of barWidth, zoomLevel or scale need a look. A test should check that setViewingCount(n) passes n to both collaborators, and that the start and end values reach setFirstIndex and setEndIndex/setCount unchanged.